When a push notification about an accepted user arrives without a "body" field in its JSON data, the app throws an exception instead of showing anything. This hits both the accepted-user dialog and the admin toast. A missing body should simply show an empty message.

Right now userAcceptedDialog parses the "data" extra and calls getString("body"). The ACCEPTED_USER_FOR_ADMINS branch does the same on the push data. getString throws a JSONException when the key is absent, so a payload without "body" crashes. The admin branch adds an elvis fallback to "", but that can never take effect, because getString either returns a value or throws. Switching both sites to optString("body") returns "" for a missing key, which is the behavior the dead fallback was aiming for. With optString the elvis becomes pointless, so I drop it.

I keep the rest as it is. A missing "data" extra still shows "no data", a null intent still throws on the !! assertion, and malformed JSON still throws from the JSONObject constructor. I update the comment on userAcceptedDialog to say that a missing body gives "".

A test should check three cases: data JSON without "body" gives an empty message, data with "body" shows it unchanged, and no data extra still gives "no data".